The controller's abstract methods carry names that do not match what they do. rejectInvite(uid) actually cancels a mute, acceptInvite(uid) mutes the anchor, and setUserStatus/updateUserStatus accept or reject an invite. Callers are misled. Rename them so each name states its real behaviour.

The live-case implementation of JalneViaController forwards each call to logic. The forwarding is correct, but the method names are shuffled. rejectInvite(long) calls logic.cancelMute, and acceptInvite(long) calls logic.muteAnchor. setUserStatus(String, long) calls logic.acceptInvite, and updateUserStatus(String, long) calls logic.rejectInvite. The abstract parameter name "value" also hides that it is a chat or invite id. Anyone reading the module code, such as the ACCEPECTED and REFUSED/BLOCKED switch, cannot tell what happens.

I'll rename the overloads to match the logic methods they call: cancelMute, muteAnchor, acceptInvite(chatId, uid) and rejectInvite(chatId, uid). The abstract class and AnchorMiviRexModule's calls to seatManager must change in step. Bodies stay untouched, so behaviour is identical. The risk is that the names acceptInvite and rejectInvite now mean something different. Every other subclass or caller of the old single-uid acceptInvite and rejectInvite still needs a look, because such a call would now fail to compile or silently need remapping. A test should pin down that the accepted and refused join paths reach logic.acceptInvite and logic.rejectInvite with the invite id.